The order-detail callback that fills in the remark uses a vague local name, `mark`, for the raw value. It also keeps a second local copy of the same text, which makes a one-line check harder to read. The remark handling should read plainly under a clear name, and what is displayed should not change.

Right now `HandleOrderDetailCallback` reads the "rekmark" key from `orderDetail` into a final Object named `mark`. It skips the value when it is null, equal to "", or equal to "null". Otherwise it converts the value to a String in a second local called `remark` and passes that to `remarkText.setText`. The extra local adds nothing. The name `mark` also hides the fact that this object is the remark. I am renaming the Object to `remark` and calling `toString()` inline inside `setText`. The key stays "rekmark", because that is the string being looked up and renaming it would change which entry is read.

The same pattern sits in the other order-detail callbacks, which use names like `rekmark` or `mark`. I am applying the same shape there so they all read alike. The behaviour is unchanged: the same three skip conditions apply, and an existing text is left alone when the value is skipped. A test should feed null, "", "null" and a real string, and check that only the real string sets the remark view.